When saving the settings screen fails (for example, writing the shift surcharges to the database throws an error), the error is only written to the log and the screen closes as if everything worked. The user needs to be told that the settings were not saved, together with the reason.

In the catch block around the save sequence, which includes the `_mysql` call to `_setschichtzuschlaege`, the code records the exception with `processBA.setLastException` and writes it out via `LogImpl`. Then, if `_result_return` is set, it clears `_oresults._monat` and `_jahr`, and the screen is dismissed. So a failed save looks exactly like a successful one to the person using the app, and they only find out later that their changes are missing.

I want to keep the flow as it is: the screen still closes and the result fields are still cleared, so nothing downstream has to change. I'll add a long `ToastMessageShow` right after the log call. Its text comes from `_global._gettranslate` with section "Setting" and key "SETT_FEHLER", followed by `LastException(...).getMessage()`, so it is localised like the rest of the UI. A modal dialog would block the closing flow, and a toast avoids that. The "SETT_FEHLER" key probably doesn't exist in the translation data yet and needs a look. The exception message could also be null. A test should force the surcharge save to throw and then check that the toast appears and the screen still closes.